The goods detail screen's click handling matches views by raw numeric resource IDs. These numbers change whenever resources are regenerated, so the share, close and tab-list buttons can silently stop responding. The handler should stay tied to the right views across builds.

Right now `onClick` switches on three literal integers. The binding class for this layout pairs those same numbers with the views: 2131364175 is `tsgd_back_image`, 2131364291 is `more_image`, and 2131362801 is `cart_image`. I'll swap each literal for its `R.id` constant and import `com.ralleria.customer.R`. The binding class is also moving its `inflate` and `findViewById` lookups to symbolic `R` references. That way, if the ID table is regenerated, both files pick up the new values and stay in sync.

The comments are confusing. A view named like a back image is labelled "share button", and `more_image` is labelled "close button". I'll keep the existing number-to-view mapping exactly and not rename anything, so behaviour stays the same. Whether those labels or names are wrong still needs a look.

A `switch` only compiles if the `R.id` fields are compile-time constants. That is probably true here because this looks like the app module. In a library module, the switch would have to become an if/else chain.

A test should click each of the three views and check the matching action: the tab-based share path, `finish()`, and `showTabListDialog()`.